The withdrawal confirmation sheet still formats the payout amount with the old number helper, unlike the main screen's credit display, and it expands the sheet through an unclear single-letter call. It should share the same price formatting and expand the sheet through the readable, named API.

Right now the sheet parses price, divides by 10 and subtracts payPrice % 1000, so "1234567" becomes 123000. It then passes that amount to PhoneUtils.formatNumber inside the credit_value string. MainActivity's credit text and the new bill tab fragment format amounts with PhoneUtils.formatPrice, so I switch to that here too and keep the arithmetic as it is. That way every credit_value amount goes through one helper. I still need to search for other formatNumber callers, since the helper is probably being renamed or retired.

The expansion call bottomSheetBehavior.b(STATE_EXPANDED) has an unclear name. I replace it with setState(STATE_EXPANDED), which states the intent directly, as MainActivity does when it swaps unclear calls for the drawer and transition APIs. The call stays after setContentView, because view.getParent() exists only after that call. A non-numeric price still throws NumberFormatException, and I leave that alone. A test should check that "1234567" still shows 123000 and that the sheet opens expanded.